On the dynamic feed screen, loading more can fail because there is no network or because of a server error. After that, the next load-more skips a page, and those items never appear. A failed load should leave the paging position unchanged, so a retry asks for the same page again.

In DynamicFragment, the state handler has a case for no network (2) and a case for server error (3). Both cases finish the refresh and load-more animations, set a refresh footer, and check whether records is empty. Neither touches pageNo. The load-more path probably increments pageNo before it sends the request. So when that request fails, the counter stays advanced, and the next load-more asks for the page after the one that was lost. I still need to confirm where pageNo is incremented.

The fix is to decrement pageNo in both error cases, guarded by pageNo > 1. The guard stops a failed first-page refresh from pushing the counter below the first page. The other approach the code suggests is incrementing only on success. That would mean restructuring the request path, while the local rollback fixes both error branches directly. A test should fail a load-more on page two, retry, and check that page two is requested again. It should also check that a failed first page leaves pageNo at 1.